In GameCanvas, the field that records whether the platform already double-buffers the canvas is named `db`. The name says nothing on its own, so anyone reading the constructor or the paint path has to look up its comment to follow the buffering logic. The field needs a self-describing name. Behaviour must stay exactly the same.

Right now the constructor stores `isDoubleBuffered()` in `db`. When that value is false it creates an offscreen `back` image and takes `g` from it. In paint, `db` decides whether `g` is set to the incoming `g2` or to the back buffer. At the end of paint, when `db` is false, `back` is drawn onto `g2`. Apart from brief inline comments, the only thing telling a reader what `db` means is the javadoc on the field, far from where it is used. I'm renaming it to `platformDoubleBuffered` so each check reads correctly on its own. A name like `doubleBuffered` would be unclear, because it could mean our own buffering is on, which is the opposite case.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and both checks in paint, and I search the file for any other use of `db`. No logic, condition or negation changes. An existing rendering test, or a manual run on a platform with and without double buffering, should behave exactly as before.